Font styles across the Swing UI are written as bare numbers, 0 and 1, when fonts are constructed. A reader cannot tell what they mean without looking up the Font API. Every font style across the panels and dialogs should use the named style constants, so intent is readable and the appearance stays exactly the same.

In AddInstructionScreenDialog, panTopA gets a "Dialog" font with style 1 at size 12, and labExample gets "Dialog" with style 0 at size 12. Those integers are the values of Font.BOLD and Font.PLAIN, so the code works, but the meaning is hidden. The same pattern repeats in SetAssemblyPanel, ExamineTabPanel and several other panels. It covers labels, buttons, checkboxes and text areas, in "Dialog" and "MonoSpaced" faces.

I'll swap each literal for its named constant: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. I'll leave font names and sizes as they are, including the variable fontSize in adjustTextSize. The literals equal the constants, so rendering cannot change. I'm choosing not to pull shared fonts into fields here, because that would go beyond a readability fix. There's no behavior to test beyond the build still compiling. At most, a check could confirm that the fonts still report the same style and size.